The highlight outline gets thicker every time shapes are reloaded. The width is multiplied by screen density on each load instead of being computed once from its base value, so after a few reloads it sits at whatever maximum the GPU allows. It should be base width times density, kept inside the driver's reported line width range, on every load. Separately, the color and float-buffer helpers this layer uses have moved into the shared color processing package, so the layer needs to follow them. The highlight tint should come from the shape's accent color.

Right now `lineWidth` starts at 2f and the width update does `lineWidth *= density`. It then clamps the result against `GL_ALIASED_LINE_WIDTH_RANGE` using `LineWidthClamp.clamp`. Because the field is mutated in place, each call multiplies on top of the previous result. The comment says this runs from `loadItems`, so every reload of items compounds the scale until the clamp's upper bound is the only thing holding it. `LineRenderer` has the same `*=` pattern with its 0.7f width, and I'm fixing both the same way.

The fix I want is to keep the unscaled value separate and derive the scaled one from it each time. That means a `baseLineWidth` of 2f, with `lineWidth = baseLineWidth * density` on every update. I could instead guard the update so it only ever runs once. But density can change across configuration changes, and recomputing from the base is simpler and idempotent, so repeated calls give the same answer. For the clamp I'll use Kotlin's `coerceIn` and drop the separate `LineWidthClamp` helper. `LineRenderer` makes the same move away from `MathUtils.clamp`. One edge case: `coerceIn` throws if the minimum is greater than the maximum. If the range query returns something odd, for example when no GL context is current, that might surface. The comment already states this needs a current context, so I'm keeping the call inside the load path. Whether every caller really holds the context still deserves a look.

The color and buffer helpers are now grouped into `ColorChannels` and `FloatBuffers` objects in `com.obnenor.lowpoly.processing.color`. They are no longer top-level functions. So the imports from the old processing package go away, and the calls become qualified: `ColorChannels.extractRed/Green/Blue` when setting the premultiplied `color` uniform, and `FloatBuffers.allocateFloatBuffer` when building the segment buffer. Their behaviour stays as it was: channels are scaled to 0..1, and the buffer is direct and in native order at 4 bytes per float. The uniform stays premultiplied by `alpha` as before.

In `pickHighlightColor` I'm switching from `item.shape.color` to `item.shape.accentColor`, both for the HSV analysis and for the returned tint. The fallback rule is unchanged. If saturation is at most 0.2, or value is at most 0.2 or at least 0.8, the highlight uses `Color.argb(255, 249, 80, 121)`; otherwise it uses the accent color. I should confirm `accentColor` is populated for every shape type that reaches this layer, probably in the shape data class.

Other pieces have to line up. `PolyRenderer` now calls `layer.loadItems(items)` rather than `setItems`, so `LineRenderer` renames its override. This layer already overrides `loadItems`, so it needs no rename. Any other user of the old top-level extract functions or `allocateFloatBuffer` will also need updating; the renderer's `clearScreen` is one of them.

For tests, the main thing to pin down is idempotence. Running the width update twice with the same density and range must give the same width, equal to base times density when that is in range. A width above the range should come out at the upper bound, and one below should come out at the lower bound. For the color choice, a test should check that low-saturation, very dark and very light accent colors get the fixed pink, and that a mid-range accent color is passed through. A quick check of the moved extractors is also worth having: 0xFF804000 should still give red of about 0.502.